The loot box item's use handler casts the randomly picked comic cover to ComicCover and imports that class only to support the cast. The cast adds noise and an import that may be unused. I want this code, and similar spots elsewhere, cleaned of such leftover casts.

When a loot box is used on the server, the handler picks a random entry from ComicCovers.comicCovers() using world.field_9229.method_43048 over the list's size. It casts that entry to ComicCover, then builds a stack from getBlockItem(). The cast is probably redundant because the list already yields elements that expose getBlockItem(). Once the cast is gone, the ComicCover import has nothing to support, so it goes as well. I keep `var`, so the inferred type comes straight from the list's element type. I should confirm that comicCovers() really returns a typed collection and not a raw one. If it is raw, dropping the cast breaks the call to getBlockItem().

The same cleanup belongs in other places. ItemRegistry.registerIngredient casts the registry result to ThematicIngredient, and that cast can probably go too. ThematicKeybind casts its tick lambdas to ClientTickEvents.EndTick, and plain lambdas should be enough there. None of this should change behavior. A compile check is the main guard. A quick in-game test that opening a loot box still grants a comic cover item and shrinks the stack by one covers the rest.